The client's TLS connection setup only lets the socket use three older CBC-based cipher suites. Servers that offer only current suites, such as TLS 1.3, AES-GCM or ChaCha20-Poly1305 with ECDHE or DHE, cannot complete a handshake with it. The server certificate's name is also not checked against the host being contacted. Connections should negotiate these modern suites and verify the host name the way an HTTPS client does.

In Failover, I take the platform's default `sslParams.cipherSuites`, call `retainAll` against a fixed list of three suites (`TLS_DHE_RSA_WITH_AES_256_CBC_SHA`, `TLS_DHE_DSS_WITH_AES_256_CBC_SHA`, `TLS_RSA_WITH_AES_256_CBC_SHA`), and apply what remains to an unconnected `SSLSocket`. A server without any of those three suites therefore fails the handshake. I'll widen the allow-list rather than drop the filter. That keeps the existing intent of limiting what we offer. I'll add the three TLS 1.3 names plus the ECDHE and DHE GCM and ChaCha20 suites, and keep the old three as a fallback. Because `retainAll` filters the supported list, the final order still follows the platform default, not my list. Names the runtime does not support simply drop out. I also set `endpointIdentificationAlgorithm = "HTTPS"` on the same `sslParams` so the handshake checks the certificate name.

The TLS 1.3 names only help if TLSv1.3 is among the enabled protocols, which this code does not set, so that needs a look. Name checking needs the socket to connect by host name. If the later connect uses a bare IP, the certificate must cover that IP, so that call site needs a look too. PwConnection builds its parameters the same way and gets the identical change. Tests should cover three cases: a server offering only ECDHE-GCM or TLS 1.3 suites connects, a certificate whose name mismatches the host is rejected, and the enabled suites include the new ones where the platform supports them.